The hand-written serializers for our shared model classes, including ItemsPage, lean on a set of project-local helper types for the int serializer, the empty type-parameter serializer array and the generated descriptor. These duplicate what kotlinx.serialization already provides, and they differ in name from file to file. We want every model serializer to rely on the library's own internal equivalents, so there is one consistent source and the behaviour matches the library's.

ItemsPage.Serializer builds its descriptor through the local GeneratedDescriptor class, with the name "com.dranolio.shared.model.ItemsPage", INSTANCE and 2 elements. Its childSerializers returns the lazily cached serializer for slot 0 and unnamed.IntSerializers.INSTANCE for slot 1. typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZERS. Each of these has a direct counterpart in kotlinx.serialization.internal: PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I swap the references and imports and leave the logic alone. The element order, the lazy array read for slot 0 and the descriptor name and element count stay as they are. The LazyFactory and LazyInit imports still point at local types. I am leaving those in place, because only the serializer and descriptor helpers are in scope here.

The same swap has to happen across the sibling models: LaunchState, ItemDetail, OrderLine and RateInput. The helper names vary among them, with PluginDescriptor, EmptyTypeParams, StringSerializers, LongSerializers and a nullable wrapper, so I need to look through each file instead of doing one blind rename. Once nothing references the local helper classes, they can probably be deleted, but I should check for other users first. A test should round-trip ItemsPage through Json, with an int in the second field. It should also assert that the descriptor's serialName and elementsCount are unchanged, which confirms the wire format is the same.